The reverse-geocoding and recommended-POI requests always go to a single fixed POI service host. That host should come from the app's shared network configuration, so that switching environments or regions moves these calls along with everything else. Nothing else about the requests should change.

Right now `fetchReverseLocation` in ReverseModel passes a hard-coded base address ending in "/poiservice" to `getService` for `RpcServiceReverse`. `RecommenModel.fetchRecommendPoi` hard-codes the same address. Whatever network configuration the app has, these two calls ignore it and always reach one fixed host. The address-side code already has a central network helper, `NetCenter`, so I'll build the base from `NetCenter.getPoiServiceUrl()` plus "/poiservice". That keeps the path suffix in the models and moves only the host choice into one place. I don't want to add a per-model constant, because that would just copy the hard-coding.

Edge cases: `getPoiServiceUrl()` needs a look, to check it has no trailing slash and never returns null. Otherwise the concatenation produces a double slash or "null/poiservice". Both models change in the same way. A test should check that each model's service base equals the configured URL plus "/poiservice" for every environment setting.